In this GUI test class, the helpers `flagged` and `stems` each repeat the same steps: create an RGB image the size of a time-series plot panel, paint the panel into it on the GUI thread, then scan the pixels. The duplication makes each helper longer than it needs to be. It also means any future change to how the plot is captured has to be made twice. The test behaviour should stay exactly as it is.

Right now `flagged` and `stems` both build a `BufferedImage` of type `TYPE_INT_RGB` at the panel's width and height. Each then calls `Gui.now` with an anonymous `Runnable` that paints the panel into the image's graphics. Only after that do they differ: `flagged` looks for any pixel whose low 24 bits equal 0x7FFFFF, the half-transparent cyan band. `stems` counts runs of columns that contain red below the title. The capture part is word-for-word identical. I want to pull it into one private helper that takes the panel and returns the painted image. Both scanners would then start from that image. Because the anonymous runnable moves into the helper, the `final` modifiers on the parameters and locals are no longer needed in `flagged` and `stems`. They only matter where the inner class captures them, so I can drop them there.

I'm considering a bigger change, a generic pixel-scan helper that takes a predicate. I'll skip it, because the two scans are too different for that to read well. The image type, size and painting on the GUI thread stay the same, so the pixels each scan sees should be unchanged. No production code is involved. The existing tests that call `flagged` and `stems` should keep passing as they are, and they are the check that the extraction kept behaviour intact.